The composable lambda classes, PanelRenderer among them, are declared to implement SuspendFunction2. They are plain two-argument callbacks invoked synchronously with a composer and flags, so the type is wrong. They should be ordinary two-argument functions that Kotlin callers can pass and invoke as such.

Today PanelRenderer declares SuspendFunction2, and so do its delegate field, its constructor parameter and the local stateParameter in the dispatch method. The class comment says the variant picks the body. Cases 0, 1, 3 and the default build a box layout node and emit the delegate inside it, and case 2 validates and copies the delegate's list. Case 0 casts its first argument straight to UiComposer. Nothing in that path suspends, so the suspend-style interface misdescribes what the class is. It probably also keeps these objects from being handed to APIs that expect an ordinary Function2.

The fix I want is to switch to kotlin.jvm.functions.Function2 rather than add an adapter that wraps each lambda. An adapter would leave the wrong type in place and add indirection. Because the delegate type changes, every class that may be passed in as a delegate has to move to Function2 in the same change. That covers the other lambda classes, such as ComposableLabelLambda, PaddedContent and ScreenContent3. Otherwise construction breaks, so I will still search for any remaining SuspendFunction2 users. A test should build PanelRenderer with a Function2 delegate, invoke a few variants, and check that the delegate is called.